Several screens still refer to view IDs and an accessor under their old names. The layouts and a helper have been renamed to clearer, type-prefixed names, so code that uses the old names no longer lines up with the generated bindings. In the activity screen this covers the scan-mode label inside the activity-mode view and the Drive client getter. The screens need to refer to the new names so they compile and keep behaving exactly as before.

The activity fragment touches the scan-mode label in three places, all through `binding.viewActivityMode.modeText`. It sets the label from `scanMode.nameRes` when the bundle is read. It sets it again after the popup changes the mode. It also uses the label as the anchor for `popup.showAsDropDown`, with a negative y offset taken from `view_size_30`. The export upload gets the Drive root folder via `getActivityResultDelegate().getDriveResourceClient()`. Along with this work, other screens are moving bindings to prefixed IDs, such as `actvUnitPrice`, `layoutEditStock`, `layoutLots` and `tvQuantityStock`. So the activity-mode layout probably renames its label to `scanModeText`, and the delegate's getter probably becomes `getResourceClient()`. I still need to confirm both in the layout and in the delegate class.

The fix is a pure rename at each use site. I prefer this over keeping an alias in the layout or a deprecated getter, because generated binding fields can't be aliased, and two getters would only spread the inconsistency. Behaviour must stay identical. The same label is still set from the same resource, the popup still anchors to it with the same offset, and the success and failure listeners on the root-folder lookup are unchanged. I should search the project for any remaining `modeText` or `getDriveResourceClient` references. A successful build plus a quick check of the mode popup and of the Drive export path is the real test.